The GraphQL adapter files import Apollo types under misleading aliases. Adapter comes in as ResponseAdapter, ObjectAdapter as ObjectResponseAdapter, CustomScalarAdapters as ExecutionContext and JsonReader as JsonReader2, and kotlin's listOf is imported as toSingletonList. Someone who knows Apollo 3 has to translate every signature in their head, and the ExecutionContext alias in particular suggests a different concept than the one actually passed. I want these adapters, starting with RewardsStatisticQueryAdapter, to use the real Apollo and Kotlin names so the code reads like ordinary Apollo 3 code. Parsing and serialization behaviour must stay exactly as it is.

Right now RewardsStatisticQueryAdapter implements Adapter<GetRewardsStatisticData>, but the file spells it ResponseAdapter. It reads the single "getRewardsStatistic" field through ObjectAdapter(RewardPointsAdapter, false).nullable(), spelled ObjectResponseAdapter, and its fromJson and toJson parameters are typed with the ExecutionContext and JsonReader2 aliases. The fieldNames list comes from toSingletonList, which is only kotlin.collections.listOf under another name. None of these aliases changes behaviour. They only rename things, and the CustomScalarAdapters-as-ExecutionContext alias is actively confusing because Apollo also has an ExecutionContext concept.

The fix is to drop each "as" clause and use the plain names: Adapter, ObjectAdapter, JsonReader, CustomScalarAdapters and listOf. I could instead keep the aliases and add comments explaining them, but that keeps the indirection and the misleading names. Renaming in place is purely mechanical and keeps the generated-style layout. I keep the explicit import of kotlin.collections.listOf, now unaliased, because removing it entirely would touch more than the rename needs. The while/selectName loop, the nullable handling that leaves rewardsStatistic null when the key is missing, the same adapter stack used on the write side, and the KDoc all stay untouched.

The same aliases run through the sibling adapters: LoginUsingOtpAdapter, RemoveGiftWrapAdapter, OptionsAdapter with its readOptions and writeOptions companion functions, and CartInputAdapter. CartInputAdapter also aliases MapJsonWriter as BufferJsonWriter, so that alias goes too, and I update each of these files consistently. I still need to check any other files in the package for leftover uses of the old alias names so the build compiles. A test should pin down that a round trip through toJson and fromJson gives back the same data, both with rewardsStatistic set to an object and with it null. The serialized output should also be unchanged, which confirms the rename altered nothing observable.